A general stationed in a city's garrison should be callable back home from its own menu. Choosing call back should show a wait tip, and the server's reply should close that tip and mark the general as at home again. Nothing pins this down today. The flow needs to be checked end to end, from stationing through call back, so it does not quietly break.

The expedition garrison tests already drive hiring and the lord's pages, so the new case belongs there. I hire a general and take the first id from `GeneralCache.findIdsByKey` for the current map. Then I clear the state the hire leaves behind: I hide the hire's tip and set `WorldMapScene.sceneState` back to `modeIdle` so the recruit page is gone. Clearing the tip matters. The final check is `!TipDialog.visible`, and that check is only meaningful if the tip that goes away is the call back's wait tip. Next I open lord row 4 with `CityLordJobsTest.openLordRow`. I wait until the city detail is open with exactly one line, then tap that row's button to station the idle general. I wait on `GeneralCache.getSlotAh(...) == 2` as the stationed state.

For the call back itself I reuse `GeneralPageJobsTest.command(general, "popup_callback")` rather than locating the menu entry by coordinates, which would be fragile. The test then waits for the slot state to return to 0 and for the tip to close. I look up the entry index with `indexOfEntry` on every check, since the slot may move. Whether the client and server both handle command 5414 fully probably still needs a look.